The adapter code and the activities around it are full of explicit casts the compiler does not need. Examples are casting the result of activity.getWindowManager() to WindowManager, casting list elements from userDync.getSteps() to StepModel, and casting the values returned by Utils.wsConvertData and Utils.wsConvertResults. These casts add noise, produce IDE warnings and hide where typing really matters. They should be removed, and behaviour must stay exactly the same.

In AttentionAdapter, the constructor casts activity.getWindowManager() to WindowManager, but that method already returns WindowManager, so the cast does nothing. In the two- and three-image cases of the dynamic view, the first one or two elements of userDync.getSteps() are cast to StepModel before getImgurl() is called. Dropping those casts compiles only if getSteps() is declared with a StepModel element type. That is probably already the case, since the same change treats getImgs() in OrganCourseAdapter as a typed list. I still need to check the model class. If it returns a raw List, I have to give it a generic type there rather than keep the casts. The same pattern appears in other files. Utils.wsConvertData and wsConvertResults are used without casts at the call sites, so they presumably infer their return type from the Class argument. Utils.getWsResult presumably already returns WsResult. I'll confirm those signatures before trusting the compiler.

I'm not introducing new helpers or changing any logic. This is purely about static types. The runtime checks those casts did are still performed by the compiler-inserted checkcast wherever the erased type has to be narrowed. So a wrong element type would still fail at the same point, and nothing new is hidden. The edge cases are unchanged: getSteps().get(0) and get(1) are still reached only in the 2- and 3-image cases. A test only needs to show that the build succeeds without new unchecked warnings and that the adapters still render the same images.